When writing the pool file fails, or when a lease request fails partway through, the open file writer or network socket is left open. Repeated failures leak file handles and connections. Both should be released on every failure path, while the current error reporting stays as it is.

The block that saves the new document to config/esppool.xml creates its FileWriter inside a plain try. If the OutputFormat setup or the serialization throws, nothing closes the writer. It probably only gets closed, if at all, when everything succeeds. In requestLease, sock is declared inside the try, so the catch that builds the "ERROR: Exception in requestLease(): " string cannot reach it. A failure after the socket opens leaves it open. I will move the writer into try-with-resources, so it closes on both paths.

The socket is less simple. The existing catch turns every exception into a returned string that processPoolRequest() reports, and I want to keep that. So I will declare sock before the try and close it in the catch when it is not null. It is null when host resolution or the connect itself fails. A close that throws IOException is ignored, so the original error is the one reported. I still need to check that the success path closes the socket itself. A test should force a failure after the socket connects and check that it is closed and that the error string is unchanged.